A free user who turns on push notifications in Settings gets nothing: no paywall is offered, and the switch just falls back to off. Also, a parcel category picked while pushes are on is saved even when the server refuses it. The paywall should open, and the categories should show what is actually stored.

Today `processPushableCategoryChanged` writes the category to `localStorage` right away and only then, if pushes are on, calls `changePushes`. So a refused or failed server change still leaves the new category stored and selected. `changePushes` wraps `tryToChangePushesEnabledSettingUseCase.execute` in `runCatching`, ignores its result, and resets the switch from `localStorage.pushesEnabled`. A refusal therefore looks exactly like an error.

With pushes on, I will leave storing the category to the server path, probably inside the use case; that still needs a look. With pushes off, it is stored directly. I will treat the call as refused only when it returns false. An exception gives null, so a network failure does not open the paywall. I will also open `Screens.paywall()` only when `premiumStatus.value` is `NotPurchased`, so premium users are not sent there. After the call, the adapter is reset with `setSelectionSilently` so the category listener does not fire again. A test should check that a free user's toggle opens the paywall, the switch ends up off, nothing is stored, and no push settings request goes out.